The gourmet booking detail screen shows only the restaurant's name, its address and the map header. The visit date, the guest's name, phone and email, the price breakdown (menu price, coupon discount, amount paid) and the receipt are all missing, so a user has to look elsewhere for them. The toolbar also has no help entry, and the stay booking screen now has one. I want the gourmet screen to show these booking and payment details, open the receipt, and offer a help dialog with the FAQ, the restaurant's direct line when it has one, the chat and the call center.

Today the view extends BaseView directly. It binds the toolbar with a back button and a share button only. For each booking it fills the place name and address, and it creates the map fragment inline with a lambda. That lambda sets the map, adds the marker, moves the camera and calls presenter.sendScreenAnalytics. showMessageWithCode only stores the visit date-time as a tag on detailsLayout and never displays it. showDialogWithListener shows a plain notice dialog with a confirm button. Nothing populates guest or payment rows, because no layout for them is inflated into detailsLayout.

The map header keeps growing: marker, my-location icon, the map toolbar, camera idle and the center position, plus copy-address, navigator and receipt actions. Keeping all of that inline would make this class hard to follow. I'll move the map state and its presenter contract into an abstract MapPresenter base class that the view extends. The map callbacks then become named classes (MapReadyCallback and the click and scroll listeners) that reach the presenter through its view field. The existing OnEventListener extends the base's interface. Analytics must still fire once the map is ready, so its trackScreen defaults to sendScreenAnalytics. The stay screen already works this way, with named listener classes and sections inflated into detailsLayout.

The booking (01) and payment (02) sections are inflated into detailsLayout at bind time. Because they sit outside ScrollToolbarBinding, I reach their views with findViewById, through a small setText helper. That helper is a no-op when binding is null or the id is missing, which keeps "calls before binding are ignored" true. The lookup is scoped to detailsLayout. The section's own addressTextView should therefore resolve there and not to the header's field, which probably lives outside it; I still need to check that in the layouts. The date view is found by walking the tree for a DailyDateInformationView, so I don't have to depend on its id.

On edge cases, the guest fields are only written when place.location is non-null, and the payment fields only when place.rating is non-null. The coupon amount is price minus total, and its row is visible only when price is strictly greater than total. A booking with no discount therefore never shows a zero coupon. The visit date is converted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy.MM.dd(EEE) HH:mm", and any parse failure falls back to the raw string rather than leaving the view blank. In the help dialog, the restaurant row is hidden when the phone is empty. Every row dismisses the dialog before calling the presenter, so a second dialog or screen never stacks on top of it.

Other code has to follow. The presenter needs showInfoDialog, openFaq, callRestaurant, openIxvaVex, callCenter, openReceipt, copyAddress, openNavigator and requestCurrentLocation. showDialogWithListener now takes a phone, not a message. Every existing caller that passed notice text has to be found and changed, or it will silently build a help dialog instead. The new layouts need the ids used here, including receiptView and couponLayout. The strings label_visit_date and label_restaurant_direct_phone must exist, as must the dialog_concierge_data layout behind InfoRowsBinding.

A test should check three things. The coupon row is hidden when price equals total and shows price minus total when the booking is discounted. A malformed date string is shown unchanged, and a valid one is reformatted. An empty phone hides the restaurant row, while a non-empty one routes its tap to callRestaurant with that number. I also want to confirm that the screen analytics still fire once, when the map becomes ready.